The manga detail screen's parsing code uses throwaway local names that say nothing about what they hold. Examples are `eelement` for the cover image, `eme` for the title heading, `hehe` for a chapter link, and `genrU` for a genre's display name. Anyone reading or fixing the scraping logic has to trace each selector to work out what it refers to. I want these locals given descriptive names so the parsing reads plainly. How a manga's detail, chapters, genres and cover are parsed must not change at all.

In DetailMangaActivity the detail parser selects ".animeinfo" and then pulls several pieces out of it. It takes the cover `img` under ".lm .imgdesc" into `eelement` and the ".rm h1" heading into `eme`. For each chapter `li` it reads the first ".leftoff a" href into `hehe`, and for each genre link it reads the text into `genrU`. The values are right, but the names hide what is what. A later reader cannot tell that `manga.setCover(eelement.first()...)` is the cover or that `setJudul(eme.text())` is the title without going back to the selectors.

I'll rename only these locals. `eelement` becomes `cover`, `eme` becomes `title`, `hehe` becomes `url`, and `genrU` becomes `genreName`. Every selector, every `absUrl`/`text()` call and every setter argument stays the same. I'm leaving `arry`, `cha`, `desk` and `genrurl` alone for now to keep the change small. `url` doesn't clash with `urlManga` or with anything else in the loop scope. `title` and `cover` are plain locals, and I should confirm they don't shadow a field or view of the same name in the activity. If they did, later lines in the method would quietly bind to the local.

The same cleanup fits a few sibling spots. In ComicViewActivityOffline, `archive`, `archive2` and `archive3` hold the intent-extra JSON for "comic", "allchap" and "detailmanga", and I'll name them after those keys. The regex helper in RecentAdapter can add the match group directly instead of going through `lol2`. A test here would feed a saved ".animeinfo" HTML fixture through the parser. It would assert the same title, cover URL, chapter URLs and titles, genre pairs, and regex-extracted author and year as before. Any difference would mean a rename slipped into logic.